The card battle selection scene is hard to read and maintain. Two of its flags have names that mislead. The one that freezes the left pick is called as if it meant "attacking", even though it pairs with the right-side lock. The one that arms the delayed battle start is called "auto battle". The file also carries casts that do nothing: on every repaint call, on a subtraction, and on null arguments. It imports a class only for those casts. I want the names to say what the flags do and the clutter gone, with the scene behaving exactly as before.

The scene tracks the two picks with a few booleans. `rightLocked` is set when the right side is confirmed. Its left counterpart is `leftAttacking`, which is set true in the state-9 handler when `frameCount` is 7 and cleared in the reset path. In `update`, `leftAttacking` being true outside state 7 puts the left side into mode 2. Mode 2 does no attacking at all. The unit is forced back to state 0 and the side stops taking input. So the flag really means "left pick is locked". The name suggests the opposite, and it hides the symmetry with `rightLocked`. I'll rename it `leftLocked` so the pair reads as a pair.

`autoBattle` is set in the frameCount-9 branch at the same moment `rightLocked` is set and `startTime` is zeroed. It is cleared again by the frameCount-7 branch of case 9. The only thing it gates is the check in `update` for state 9, `startTime` over 1000 ms and no fade running. That check builds the `RenderPass` and starts the fight. Nothing automatic happens while the battle itself runs. The flag means a battle start is pending, waiting for the one-second delay, so `battlePending` is the accurate name. I'm renaming rather than restructuring the state machine. The flags' set and clear points stay exactly where they are, and only the identifiers change. That keeps the risk near zero.

Next, every loading step calls `((Canvas)BoxingGame.getInstance()).repaint()`. If the cast can go, `getInstance()` probably already returns the canvas subclass, and `repaint` resolves without it. I'll drop the casts and the `javax.microedition.lcdui.Canvas` import. I need to confirm the import has no other use in this file, or the build breaks. The `(long)` on `shotCooldown` in the cooldown countdown is also redundant. `elapsed` is probably a long, so the int is promoted anyway before the subtraction, and the outer `(int)` cast stays. The `(Combatant)null` arguments to the `RenderPass` constructor are only safe to strip if no other constructor overload makes a bare null ambiguous. I still need to check that class before relying on it, but a compile will settle it.

The other screens are getting the same kind of cleanup. `GameScreen` gets clearer fighter and fade-state names and drops unused imports. `MenuScreen` gets descriptive dialog and cursor field names and loses dead locals. So this file fits one consistent pass. The renamed fields are private, which means no other class should reference them. A project-wide search for the old names is still cheap insurance. I'll also update any comments that mention the old names.

Edge cases are mostly about not changing meaning. Both renames must hit every read and write. These include the reset path that sets the left flag false next to `shotCooldown = 2000`, the case-9 branch that sets left true and pending false together, and the `update` condition that combines the pending flag with the 1000 ms delay and `isFading()`. Missing one would silently leave a field that is never set. The redundant-cast removals must not alter arithmetic. In particular the cooldown must still go down by `elapsed` and reset to 2000 when it would fall below zero.

For testing, behaviour should be identical, so I'd pin down the observable sequence. After the right pick is confirmed, the battle session should be created only once `startTime` passes 1000 ms and no fade is active, and only once per confirmation. In state 9 with `frameCount` 7, the left side should freeze into mode 2 and the pending start should be cancelled. Loading should still repaint at each progress step. A compile check that there is no ambiguity at the `RenderPass` call with plain nulls covers the remaining cast removal.